The icon pack config tests do not cover two edge cases. One is an old-style logo shadow with a very low opacity, whose alpha byte is small. The other is importing a config file that holds only a version and a title. Both should be checked so regressions get caught.

The version-conversion test checks a texture alpha of 0x3F and a shadow alpha of 0x7F, and both have two significant hex digits. A small opacity like '0.05' gives an alpha below 0x10. If the converter turns the opacity into a hex colour string and does not zero-pad, the leading alpha digit would probably be lost and the parsed colour would come out wrong. So I build a minimal version 7 config inline, with an empty background, an enabled shadow at '0.05', and an empty global section. I assert 0x0C000000. That value also fixes how the fraction becomes a byte: 0.05 × 255 is about 12.75, so 0x0C means truncation, and rounding would give 0x0D. I still need to confirm in the converter which of the two it does.

On the import side, there is already a check that a plain text file gives null. A file that is valid JSON but stops after version 16 and a title is a different failure. I want to know that importFromUri also returns null for it, rather than throwing or returning a half-filled config. The shared write helper covers both cases, so nothing outside the test file needs to change.